Player no longer fits the shared Actor base it sits on. It still has its own placeholder members for things Actor now handles: facing, size, hitsplats, health bars and instant turning. Those placeholders return 0 or do nothing, so hitsplats and health-bar updates from player sync are lost and a player's size reads as 0. The name accessors hand back an int 0 instead of the player's name. Player should build against the current Actor, let the shared behaviour work, and return real name strings, so that players show hits, bars and names like other actors.

Player currently carries a set of empty members: getNameWithTags returns null, and formatName, formatTitledName and getName return an int 0. getSize, removeHitmark, setLastAnimation and setOverheadChat also return 0, while addHitmark and addHitmarkTwo have empty bodies. There is an angleTracker field typed Object, and name is typed Object as well. The drawing code reads the facing through this.orientation.getValue and stores per-model pick bounds in pickSlots. Actor now declares an AngleTracker orientation, getSize returning sizeInTiles, a void setLastAnimation, addHitsplat and updateHealthBar. So Player both hides working base behaviour and clashes with it. Its int-returning setLastAnimation(int, int) cannot override a void method of the same signature.

The fix is to delete the Player stubs that Actor now covers, not to keep them and forward the calls. Keeping them would either fail to compile or keep returning 0 from getSize. PlayerSyncReader should call addHitsplat, updateHealthBar and removeHealthBar on the player directly. It should also read player.orientation.getMaskedAngle in place of the old angleTracker. Inside Player, each place that takes the heading for rendering, including the hint arrow, the shadow circle and the three model-drawing paths, switches from getValue to getMaskedAngle. That matches what Actor.updateTurn returns.

The pick-bounds array is being renamed to boundingBoxes, and NpcEntity uses the same name. I follow that name in every Player path, both the shadow slot at models.length and the per-model slots. I keep calling ensurePickSlots with the same sizes: models.length + 1 when a shadow is drawn, and models.length otherwise. The comment about the shadow slot changes with it.

The name accessors should return strings. I make name a String. formatName, formatTitledName and getName each delegate to getNameWithTagsC(useDisplayName) and ignore their unused trailing parameter. I drop the separate getNameWithTags stub that returned null. This keeps one code path for building a tagged name instead of three copies.

Player compares against ServerEnvironment.DEFAULT in three spots. One hides the overhead for staff level 2 or above; the other two handle the memory-buffer headroom logic in both directions. The environment value these checks mean is probably spelled LIVE now, so I switch all three together to keep them consistent. The comments beside them still say "DEFAULT" and need a look so they don't mislead. I still need to check whether anything else calls the removed stubs: setOverheadChat, removeHitmark, or getNameWithTags. Any such caller has to move to the Actor method or the new name.

Tests should pin down the following. A fresh Player reports getSize of 1, not 0. A hitsplat sent through sync lands in the Actor hitsplat arrays, in the slot with the lowest cycle, at cycle + delay. A health bar update and a later removal change the matching Actor bar slot. setLastAnimation sets the heading at once, so getMaskedAngle returns the angle masked to 0x3fff. formatName, formatTitledName and getName return the same non-null string for a player with a name set. With the environment set to LIVE, a staff level of 2 or more leaves showOverhead false whatever byte was read.